The page grid zoom helper re-lays out the grid on its very first callback even when the scroll offset is 0, resizing the list at rest. Layout should only be recomputed when the scroll offset actually changes, while zoom is still applied every time.

Right now `lastScrollOffset` starts as `Float.NaN`. Because NaN is unequal to everything, the `lastScrollOffset != scrollOffset` check in the callback is true on the first call. So `updateLayoutForScroll` runs even for scroll 0, and the comment says this is on purpose, to size the view for scroll 0 on first layout. I no longer want that first-call resize. The simplest fix is to start `lastScrollOffset` at 0F. Then a first call at scroll 0 skips the layout work, and any nonzero offset, first call or not, still triggers it. I could keep the NaN and add a separate first-layout flag, but that keeps the special case I am trying to remove. I also need to reword the comment so it no longer promises a first-call recompute.

The edge case is a first callback at exactly 0F. It now leaves the layout as the view laid itself out. Zoom is applied on every call either way. The collection details test asserts that the list takes at least half the decor view's height after a frame. It pins the old resize, so it has to go, along with its list-finding helper. A test should check two things: a first callback with scroll 0 does not call `updateLayoutForScroll`, and a later change in offset does.